Several dialog and bottom-sheet classes keep their SharedPreferences editor in a field called editor2, which suggests a second editor exists when each class has only one. The field should carry a plain, consistent name across these classes so the code reads clearly.

In this bottom sheet, onCreate gets the "zhenbaoguan" preferences from the application and immediately stores preferences.edit() in a field named editor2. There is no other editor here, so the "2" suggests a counterpart that does not exist. The same pattern is copied into QCShareDialog, ShiYServiceDialog, SuggestionDialogView, BottomShiYDetailsDialogView, MemberCenterBottomDialogView and BottomSheetPaintingListView. I want to rename it to editor everywhere at once so the classes stay consistent. I am not removing the field, even though I am not sure it is ever written to.

This is a pure rename, so behaviour must not change. The preference file, the mode, and the TOUR_TOKEN and currentUseract reads all stay the same. The risk is a leftover reference to editor2 in parts of these classes I haven't opened yet, or a local or inherited name editor that the new field would shadow or clash with. I still need to check each class for those before building. The compiler catches stale references, so a successful build across all seven files is the real check. No new test is needed.